When an OUT parameter of an Oracle object type such as OP_KH_REGISTRATIONS_ITEM is read, the result should be a fresh object every time. Today the same mapper instance is filled and handed back. A reused mapper can therefore return values left over from an earlier call, and a null OUT value gives back stale data instead of an empty item.

Right now getTypeValue casts the OUT parameter to STRUCT. If it isn't null, it calls setValuesFromDbAttributes on the receiver itself, then returns this. The Javadoc even says a null OUT value leaves every field as it was. Because of that, whoever holds the mapper gets back the mapper itself. Two calls that share one instance alias each other, and a null result carries over whatever the earlier read left behind. The fix is to build a new OP_KH_REGISTRATIONS_ITEM inside getTypeValue, fill that one, and return it. For a null STRUCT the fields then stay null.

Resetting fields on this would not be enough, because the returned object would still be shared. The sibling mapper classes need the same change, for example TR_DEST_COUNT_ITEM and OP_ORGLEVEL_ITEM, and their comments should be updated to match. The class presumably needs a public no-arg constructor; I should confirm that. A test should check that two calls return distinct objects, that neither is the mapper, and that a null OUT value yields all-null fields.